Nothing in the user module's job tests checks that messages the operator publishes reach the user. A signed-in user should be able to open the message entry on the "mine" tab, land on the notice screen and see each published message listed by its title. Without a test, a regression in how system messages are fetched or shown would go unnoticed. I want a test that publishes one message on the backend and confirms its title appears in the list. While waiting for that row, the existing row-lookup helper must not crash before the row has been laid out.

The test class already drives user jobs end to end. It hosts a tab through `showFragment`, opens activities with `open`, and reads rows of a `RecyclerView` through `holder`. That helper scrolls to a position, measures and lays out the list at 1080 by 1440, and then dereferences `findViewHolderForAdapterPosition(position).itemView`. If no view holder exists yet for that position, this throws a NullPointerException. The new test has to poll: the notice list fills in asynchronously. So I need the helper to return null when there is no row, and let `TestHost.waitFor` keep retrying instead of failing with a confusing exception.

For the scenario, I seed a message with `Backend.sysPut("messages", "7001", ...)`. It carries msgId, msgType "1", title, content and a pushTime in yyyyMMddHHmmss format taken from now. I believe that is the shape the notice screen expects, though the field names and the numeric time format still need checking against what the app parses. Seeding happens before `Session.logInNewUser()`, so the messages are probably fetched fresh when the screen loads. I click `R.id.ll_message` on the "/mine/fragment" tab rather than starting `NoticeActivity` directly. That way the test also covers the navigation entry, and I need to import `NoticeActivity`.

The wait condition checks, in order: the adapter exists, it has at least one item, `holder(list, 0)` is non-null, and the `tv_title` view is present. Only then does the test assert the title text equals "Planner 1.2 is out". Other callers of `holder` previously got an exception on a missing row. Now they get null, and any direct dereference would fail at the call site instead. That is equivalent for a failing test.